The phone-check result screen no longer fits the rest of the phone-check module. It still imports status-bar and height helpers and the app-codes request builder from package paths that sibling screens have already left. It logs through a call whose name is unclear. It also reaches launchers, the loading dialog, device info and the box view model through older entry points. The screen should build against the same shared utilities, logging and view-model calls as its neighbours, with no change to what the user sees: the submit-report and get-quotes flows must behave exactly as they do now.

The screen has two buttons, submit report and get quotes. Each observes `NetUtils.isBoxConnected()`. A loading status shows a dialog. A failure status either toasts `app_codes_error` when `resultFragment.items` is empty or opens `ReportQrCodeActivity`, while get quotes falls back to `isInternetAvailable()`. A success status calls `submitReport()` or `startQuoteFlow()`. Every step logs through `k.a.a.a(...)`, which is unclear in name and intent. The helpers `lightStatusBar` and `realHeight` come from `core.app.lib.base.ext`, and `generateAppCodesReq` comes from a `core.app.lib.phone.check.report` path. Sibling classes such as the manual check fragment, `GetQuotesActivity` and `StandardPhoneCheckActivity` are moving to `app.util.android` and `app.audio.stream` for these helpers, so this file needs to follow the same paths.

The fix is mostly mechanical, but I want each call to go through the current API rather than a shim. The imports become `app.util.android.lightStatusBar` and `realHeight`, plus `app.audio.stream.generateAppCodesReq`. `realHeight` is now an extension, so the popup offset is `it.realHeight()` instead of `realHeight(it)`. For logging I'm switching to `Timber.d`, as `GetQuotesActivity` and `StandardPhoneCheckActivity` do. The manual check fragment uses `Logger.d`, but Timber matches the activities, and the messages stay word for word. The base-class loading call becomes `showLoading`. Launchers are called directly as `GetQuotesActivity.start(this)` and `ReportSubmitSuccessActivity.start(this, code)` instead of through `LAUNCHER`. Device info is read with `DeviceInfo.getValue().getAllImeis()`. `popupWindow.isShowing` becomes the `isShowing()` call. The box view model's entry point is `sendRequest` instead of `communicate`. I still need to confirm in the base activity and the view model that these are the exact names.

One change is more than a rename. The report body is currently built with `Gson().toJson(it)`, which produces a string. It becomes `toJsonTree(it)`, which produces a JSON element. That only compiles if `BoxCommunicateReq`'s body parameter accepts a `JsonElement`, which is probably the case given how the siblings build requests, but I should check before relying on it. It also changes how the payload is serialised on the wire: as an object, not a quoted string. That is the intended direction, but it is the one place where behaviour could drift.

Some logic has to stay exactly as it is. In the box-failure branch, the empty-items check still runs before opening the QR code page, and the comment notes that the success path relies on the same check inside `submitReport`. In `startQuoteFlow`, the official IMEI query opens only when IMEIs are null or empty and the device has telephony. A device without telephony goes straight to quotes. In `submitReport`'s failure branch, codes 100 and 101 still lead to the success page carrying the code, and every other code opens the QR page with null. I'll keep the `when` branches intact rather than merging 100 and 101, so the translation stays easy to review.

Nothing outside this file needs to change for it to compile, provided the renamed helpers and view-model methods already exist where the other screens use them. If `ReportSubmitSuccessActivity` doesn't expose a `start(context, code)` overload, that needs adding, and the same goes for a no-argument `start` on `GetQuotesActivity`.

Tests should pin down the branching more than the plumbing. With the box unreachable and no items, a toast shows and nothing launches. With the box unreachable and items present, the QR page opens. With the box reachable, the request goes to the `inspection-app/v2` endpoint with POST and a JSON-tree body. Responses of 100 and 101 reach the success page with the code, and any other failure reaches the QR page. For quotes, no IMEI with telephony routes to the official query, and no IMEI without telephony routes to quotes.